The offline-region helper classes that answer Flutter method calls do not declare the MapLibre callback interfaces they are meant to fulfil. So they cannot be passed to the offline API, and region metadata updates, merges, creation and downloads cannot report back. They should be usable as real MapLibre callbacks.

Today ErrorStringCallback is a plain final class. It has onUpdate(byte[]), which dispatches an OfflineTask through OfflineRegionRegistry, and onError(String), which answers OFFLINE_DATABASE_ERROR. But it implements nothing, so OfflineRegion's metadata update call cannot take it. The same gap exists in OfflineRegionObserver, ErrorCallback and OfflineCallback. SuccessListener is wired to an unrelated FailureListener interface rather than OfflineManager.FileSourceCallback. The method signatures already match the MapLibre interfaces. The simplest fix is to declare each interface, OfflineRegion.OfflineRegionUpdateMetadataCallback in this class, and mark the methods @Override so the compiler checks the signatures.

I prefer this to wrapping each class in anonymous adapters at the call sites, which would duplicate the forwarding. Whether FileSourceCallback's onError(String) is covered by SuccessListener, and whether the call sites need edits, still needs a look. A test should pin down that onUpdate answers with the region map and its new metadata, and that onError answers OFFLINE_DATABASE_ERROR with the message.